On the update-required screen, pressing Continue closes the dialog and opens the store page. Where nothing opens that page, the user is left on a bare screen, and Back there does nothing useful. Back should leave the app, the same as Back on the dialog, because the app must not be used without updating.

Right now UpdateRequiredFragment only inflates R.layout.update_required and holds a dialog, probably through DialogHolder. Back on the dialog already leaves the app. After Continue the dialog is gone, though, and a Back press on the screen goes to the activity's default handling. I can't be sure where that ends up. It doesn't reliably close the app, and that hole is what lets someone get past the requirement. The fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls finish(). I tie it to viewLifecycleOwner so it exists only while this screen's view is alive and goes away in onDestroyView. Overriding back handling on the activity would spread to every other destination, so I keep it in the fragment.

For the test in StartTest, I require a version, wait for updateRequiredFragment, and click the dialog's positive button. Then I dispatch onBackPressed and assert that activity.isFinishing is true.